Comments in DetailQuoteFrame2 and several sibling fragments point to lifecycle methods by short, unclear names like T1, i2, M1, Q1 and h2. A reader cannot tell which method a comment means, and the pairing rules those comments describe are easy to break. Each comment should name the real Android lifecycle method.

In DetailQuoteFrame2.onCreateView, one comment says the WINDOW_TOUCH registration must stay paired with "the unregistration in T1". Another says "i2 writes the same keys" that the saved-state branch reads back. No method in the class carries these names, so they tell a reader nothing. The same habit appears in CompanyDataFragment, BestFiveFragment2, OptionTFrameFragment and ClassicTransactionDetailFragment. From context, the mapping is clear. T1 is onDestroyView, i2 is onSaveInstanceState, M1 is onCreate, Q1 is onCreateView and h2 is onResume.

I will swap each placeholder for the real method name and leave every comment's wording and meaning otherwise as it is. The change touches comments only, so code behaviour does not change and there is nothing to test. What needs care is consistency. I should search the remaining fragments for leftover T1, i2, M1, Q1 or h2 references. I should also check that each renamed comment is still true. For example, this class's onDestroyView should unregister under the same condition onCreateView registers under.